The help-tip tests for the media, web and mobile request screens, and the Add User tip in the users test, each repeat the same block of assertions. That block checks that each tip appears in order with the right title and text, taps "Got it", and then checks that no tip is left. Keeping these copies in step is tedious and error-prone. The sequence check should be written once and shared, with every test keeping its current expectations.

Today each of the request-screen tests walks a list of title/text pairs itself. For each pair it asks StandInRule.helpTip for the tip with that title, asserts it is not null, compares tv_tooltip_title and tv_tooltip_text, and clicks btn_got_it. At the end it asserts that helpTip(screen, null) returns nothing. MediaRequestsTest and RequestsWebActivityTest carry five identical pairs. RequestsMobileActivityTest carries the first three. UsersTest spells out the same steps inline for the single "Add User" tip. Because helpTip already lives in StandInRule, the natural home for the loop is a static helper next to it. It would take the activity and varargs of {title, text} arrays and need the JUnit assertEquals, assertNotNull and assertNull imports there.

I prefer varargs of String[] over a nested array literal so each call site reads as a plain list of tips, including the one-tip UsersTest case. The helper must keep the exact behaviour. The title stays the failure message for assertNotNull, tips are checked strictly in the given order, and the closing null check stays inside it so "then none" is always asserted. The helper should declare InterruptedException, probably because helpTip can throw it. The second visit's assertNull after reopening stays in each test. The existing tests themselves pin the behaviour down, and they should pass unchanged in meaning.